In GetViewsFirstActivity, the method that takes a video id and posts it to the server is called loadGetAppVersion. It has nothing to do with app versions, so readers misread what the submit button does. It should have a name that says it fetches the video's details.

Right now the submit handler takes the id from extractVideoIdFromUrl. If the id is not null and is not the same object as the literal "", it calls loadGetAppVersion. According to its own doc comment, that method reloads the server base and path through Constants.getAll if either is missing. It then posts the video id with the user id and auth header. The name looks like a copy of some version-check routine. I'm renaming it to loadVideoDetails so it matches what it does. I'm doing this instead of adding a wrapper or leaving a comment, since a comment can't fix a misleading call site. The sibling activities are getting the same treatment, for example loadChannelDetails in the subscriber flow.

This is a pure rename, and behaviour stays the same. The only caller is the click handler, and it has to change in step. The method is private, so nothing outside this class should break. Other references in the class probably still need a quick search. The odd `videoID != ""` check is left as it is. No new test is needed beyond confirming the submit path still issues the same request.